Several view-binding classes in the voice module, including the one for the apply-prop dialog, refer to the module's layout and ID resources under a name form (R$id, R$layout) that does not match how the generated resource class is normally written in Java source, so these classes are unlikely to compile. The voice module's dialogs cannot be built or used until that is fixed. The binding classes should refer to the module's layout and view IDs in a form that compiles. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Today DialogApplyPropBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them to inflate dialog_apply_prop and to look up its eight children in field order: etDays, etIds, ivClose, ivProp, llBg, llDays, llIds, tvApply. Each lookup assigns id first, and the first null breaks out of the missingId block, so the error names that view. The logic is fine. The problem is the references. In source, the generated R class exposes layout and id as nested classes written R.layout and R.id. An import of a top-level type called R$id probably does not resolve, so the file fails before anything runs. The reason for the odd name form is unclear.

The fix is to write the references in ordinary nested-class form. The obvious alternative is to import com.chat.voice.R once and write R.id.etDays. I would rather fully qualify each use as com.chat.voice.R.id and com.chat.voice.R.layout and drop both imports. These bindings live alongside other modules, such as com.chat.common for StrokeTextView in the red-package binding. A bare R import could probably clash with, or be mistaken for, another module's R in some file. Qualifying everything leaves no doubt about which module's resources are meant, and every binding can take the same mechanical edit.

The rest of the class stays as it is. The parent is still used only for layout params, inflation is still non-attaching, and addView still runs when attachToParent is true. The lookup order and the break-to-error path are untouched, and a missing view is still reported by the id it was looking for. The IDs resolve to the same constants, so runtime behaviour should not change.

The same edit has to go into the sibling bindings: DialogConfirmCountryBinding, DialogRoomRedPackageBinding, DialogRoomLuckyPanGameBinding and probably others in the module that still use the R$ form. A search for "R$" across the module will catch the rest. A test should inflate each binding against its real layout and check that every public field is non-null. It should also bind a root that lacks one child and check that the exception names that child's ID.